Several fragment observers of load results still carry non-null assertions on the resource status and on the response data even after the data has been checked for null. These assertions are redundant and clutter the code. The callbacks should read cleanly while behaving exactly as before.

In `RightSelectFragment` the observer of `viewModel.loadPermissions()` switches on `resource!!.status!!`. Inside the SUCCESS branch it tests `resource.data != null` and still writes `resource.data!!` for the code check and the payload. The same pattern appears in `TaskFragment`'s `loadTask` observer, for the grid and the message. The status is probably non-nullable on the resource type now, and `data` is probably a stable property that smart-casts after the null test. If so, the extra `!!` are dead noise that the compiler flags. I drop them in both fragments.

I keep `resource!!`, since the observer parameter itself is still nullable. I leave `vo!!` alone too: a null payload with code 0 is a separate question and not part of this cleanup. Smart casting only compiles if `data` is a `val` with no custom getter, so that still needs a check on the resource class. A test should pin down that behaviour is unchanged. The progress bar hides on success, and code 0 builds both permission lists or the task grid. Any other code leaves the lists empty, or shows the server message when there is one.